In ReportActivity's printing code, two throwaway locals make it harder to read than it needs to be. One copies useBuiltinPrinter only to test it once, and one copies printError only to hand it to the error dialog. Tidy these up without changing print behaviour or the error dialog.

In the print routine, `builtin` is assigned from `useBuiltinPrinter` and then tested only in the `if` that chooses the built-in printer path. It is never reassigned or captured, so testing the field directly reads the same. Reading the field once into a local and reading it at the check differ only if something changes the field in between. Nothing between the assignment and the check does, since only the `encoding` declaration sits there. Likewise, in the dialog dismiss handler, `message` just holds `activity.printError` for one constructor call, so I pass the field inline.

Nothing else depends on either local, so no other code needs to change. I am leaving the numeric resource id in `getString(2131886241)` alone, because naming it is a separate cleanup. Any test should confirm that built-in versus external printer selection still follows `useBuiltinPrinter`, and that a failed print still shows the "ErrorDialog" with the `printError` text.